Screens that watch the preset and wallpaper UI state each rely on their own small flow helpers, such as a mapping wrapper in one package and a separate collector in another. The helpers do the same work but live in unrelated places, which makes these screens hard to follow and keeps the helpers drifting apart. The Vip feed should use the same shared UI-state mapping and collecting helpers as the other screens. What the user sees in the feed must not change.

Right now VipFragment builds its list by combining MappedFlow(viewModel.uiState, 6) with the title flow and passing both to buildCursor. It then collects uiState with CollectorPresetUi(this@VipFragment, 13) inside repeatOnLifecycle(STARTED). AllWallpaperActivity is moving from DataFlow to CoroutineDelegate, so the Vip feed should move to the same wrapper, CoroutineDelegate, for the mapped state and to UiUpdateCollector under app.ui.flow for collection. The integer arguments 6 and 13 are probably selector indices that choose which projection or update branch runs. I keep them exactly as they are, and I still need to confirm that the shared classes read those indices the same way the old per-package helpers did. Otherwise the feed could quietly show a different slice of state. I am not writing a new wrapper for this screen, because a fourth variant is the duplication this cleanup is meant to remove.

The comment above combine says every mapped value has to be non-null or the stream throws. I need to check that CoroutineDelegate's mapping with index 6 gives the same nullability as MappedFlow. The old helper classes probably have other users as well, and each of those needs a look before anything is deleted. A test should check that the combined cursor for the Vip feed is unchanged for a known uiState and title. It should also check that collecting with index 13 updates the fragment the same way as before.